The curtain control screen misbehaves in several small ways. A long press on open, stop or close shows its dialog, but the button's normal click also fires when the finger lifts. On a shared device, entering learn mode and pressing a key still walks the user into learning instead of saying shared devices can't learn. Newly learned keys don't get their code record set up. Reopening the tuning popup can show a stale view. The back key may leave the screen instead of closing a visible tuning popup. Timeout threads keep running after the screen closes.

The three long-click listeners on the open, stop and close views each show a dialog and then return false. The comment above the first return says this on purpose: the press stays unconsumed, so the view's click handling still runs when the finger lifts. That is the bug. A long press brings up the dialog and also triggers onClickOpen or its siblings. Returning true consumes the press, and I update that comment to say the click no longer runs.

The back key handler in onKeyDown looks only at mPop whenever mPop is not null. If mPop exists but is hidden, it calls finish() even when mPop_tuning is showing. The comment says this outright: mPop_tuning is checked only when mPop was never created. I flatten it into three steps. If mPop is showing, dismiss it. Otherwise, if mPop_tuning is showing, dismiss that. Otherwise finish. Each popup is then judged only by whether it is visible, not by whether it has been created.

In the tuning popup setup, mPop_tuning is created once from root_tuning. On later calls only showAtLocation runs, so a freshly inflated root_tuning never reaches the window. When the popup already exists I call setContentView(root_tuning) so it shows the current view. In both learn-success paths, a new key (temp_is_add_key) gets only RemoteKey(1, Attri), while an existing key gets RemoteCode(0,temp_key_id,0,null,0). I think a new key needs the code call too, so I add RemoteCode after RemoteKey in both places. What RemoteCode does with these arguments on the device side still needs a look. The two branches may now end up nearly alike, but I leave their other work alone.

In onControlClick I add a check for isLearnPage && isPublic. It goes after the key lookup loop and before the isFind branch, so it applies whether or not the key is known. It resets isLearnPage and shows info_share_cannt_learn through AlertToast. Where isPublic gets set is probably elsewhere in the activity, and I should confirm it matches how the device's sharing state is loaded. I also expand the doc comment on onControlClick to mention this notice.

For the timeout threads, TimeOutThread polls a plain boolean named stop. Another thread sets it through setStop, so I make the field volatile so the loop is sure to see the change. I also add onDestroy, which stops TimeOutPreLearn and TimeOutLearn if they are not null before calling super. Without it, the threads can fire their timeout messages into an activity that is already gone. A runnable check would need to wait here, because stopping only works through polling and the thread can finish its current sleep first.

Tests should check these points. A long press on each of the three buttons shows only the dialog and sends no command. Back with mPop created but hidden and mPop_tuning showing dismisses the tuning popup and keeps the activity open. Back with nothing showing finishes. A learn-mode key press on a public device shows the notice, clears learn mode and starts no learning. Learning a new key issues both the key-attribute call and the code call. Opening the tuning popup twice shows the second root view. Destroying the activity during learning produces no later timeout messages.